MiscUtils exposes numbered helper names such as getString3 and getColor2. They are unclear at every call site and suggest variants that do not exist. Resource lookups across the app should use plain, self-explanatory names. That keeps the code readable and stops people from guessing which variant to call.

Today MineFragment formats the user's shubi balance with MiscUtils.getString3(R.string.book_shubi). Other places call getString3 for titles, toasts, dialog labels and transition names, and LibraryViewPopup calls getColor2 for theme colors. Each of these takes only a resource id. The numeric suffix tells a reader nothing about what sets the helper apart. I am renaming the helpers in MiscUtils to getString and getColor and moving every caller over in the same change. Leaving the old names as deprecated aliases would keep the confusing API alive, and the callers are all in-house.

Before I rename anything, I need to check MiscUtils for an existing overload or method already called getString or getColor. A clash would either fail to compile or quietly bind to a different method. The behaviour should not change: the same resource ids resolve to the same strings and colors. That includes format strings like pic_has_save_to, which still go through String.format. I also need to search the whole project, not just these screens, for remaining getString3 and getColor2 references. A successful build is the main check. A small test could confirm that MiscUtils.getString returns the resource value for a known id.